The binding classes, WebViewLayoutBinding2 among them, implement an unclearly named interface, z1.a_2, whose only method is a(). Code that expects the standard AndroidX view-binding contract cannot use them, and the names say nothing. They should follow the standard contract so the root view is fetched the usual way.

WebViewLayoutBinding2 now implements a_2 from z1 and overrides a() to return rootView, which is its first constructor argument. Its fields are final and set once. The interface name and method name carry no meaning, and AndroidX already provides ViewBinding with getRoot(). So I have it implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). The body stays the same and still returns rootView. Keeping a_2 and adding a wrapper would leave two parallel contracts, which gives no benefit.

This only holds if every binding moves at once. Sibling classes such as EmptyViewBinding2, WebLoaderBinding and ToolbarBinding get the same edit. Every caller of a() on these bindings, and any code typed against a_2, must also change, and I still need to check those. Whether a_2 can then be deleted also needs a look. A test should confirm that getRoot() returns the exact view passed as the first constructor argument and that the binding can be assigned to ViewBinding.